The special-discount purchase dialog reports its analytics through a different set of subscribe-event helpers and a different promo value than the other paywall screens, such as the lucky-draw and spin dialogs. Each screen uses its own helper names for purchase success, failure, expiry, click and close, which makes the tracking hard to follow and easy to get wrong. The special-discount callback should report the same kinds of events, through the same shared vocabulary and the same promo timing value, as the other purchase screens do.

Today `SubscribeCallback2` reacts to the purchase outcome for `DiscountType.SpecialDiscount`. On `NoDiscount` it calls `logPurchaseSuccess` with `PromoHelper.purchaseSource` and `logInappSuccess` with `InAppPlacement.InappSpecialDiscount`, then calls `fadeOutAndDismiss`. On a `DiscountDetails` outcome it calls `logPurchaseFailed` with a reason from `ProductUtils.describePurchaseError`. It then calls `logInappExpired` when the outcome equals `ExpiredDiscount`, and `logInappFailed` otherwise. The close path calls `logClose`, posts a `Pair(discountType, PromoHelper.purchaseSource)` to `closeEvent`, and then dismisses.

The lucky-draw and spin screens are moving onto one shared set of names: `trackInAppSubscribeSuccess`, `trackInAppSubscribeFailed`, `trackSubscribePageSuccess`, `trackSubscribeTryButCancel`, `trackSubscribeFail` and `trackInAppSubscribeClose`. They use `PromoHelper.lastTiming` as the promo value. `NewcomerClickListener` is also moving from `PromoHelper.purchaseSource` to `lastTiming`. I map each old call to its counterpart and swap the promo value in both the success event and the close pair.

I keep the control flow as it is. The expired check stays nested inside the `DiscountDetails` branch. `closeEvent` is still set before the fade-out. I do not rename things locally or add adapters, because one set of names across every screen is the goal. I still need to check that `lastTiming` carries the value the old source represented, since that is probably the same data under a clearer name. I also need to confirm that no remaining callers use the old helpers. A test should record `SubscribeEvents` calls for each case and assert which helper fires:
- for `NoDiscount`;
- for `ExpiredDiscount`;
- for other `DiscountDetails`;
- for close, including the discount type.

It should also assert the `closeEvent` pair contents.